The item icons binding still depends on the app's own home-grown data-binding layer for its binding component, its view mapping and its field-change callback. The other generated bindings are moving onto the standard AndroidX data-binding library, and this one has to follow so it compiles against the shared base classes. It must also let callers set its label through the generic variable-setting entry point, the same way they do for the other bindings.

Right now ItemIconsBinding takes a BindingComponent and builds its view array through DataBindingBase.mapBindings, with 6 slots. It overrides onFieldChange with the variable first and the field id second. It has no generic setVariable, so a caller that holds only a variable id cannot set the label. Once the ImagesBinding superclass and its siblings switch to androidx.databinding, the constructor parameter type, the static helper and that override signature no longer match. The AndroidX ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId) and also requires setVariable. So I swap in DataBindingComponent and ViewDataBinding.mapBindings with the same slot count and nulls. I reorder the onFieldChange parameters and keep it returning false, because this layout observes nothing.

For setVariable I follow the same pattern as the sibling bindings. Id 67, the same id the label setter already passes to notifyPropertyChanged, casts the value to String and calls setLabel. Any other id returns false. A wrong type for id 67 would throw a ClassCastException. That matches the rest of the generated code, so I won't guard it. The slot-order comment and the superclass call stay untouched. The superclass, the BR id value and the remaining bindings probably still need a look. A test should check three things. setVariable(67, "x") returns true and sets the label. An unknown id returns false. onFieldChange still reports no change.